The menu code uses bare numbers where named values exist: the label alignment, the label content state, and the fallback background colours. A reader cannot tell what 0 or 128 mean. I want these replaced with named library constants so the intent is readable, the labels stay left of the button, and the fallback fills look the same.

In the multi-title menu, the HText labels next to narrow buttons are set up with setHorizontalAlignment(0), and the title is set with setTextContent(..., 128). When no background image loads, paint fills with new Color(0x80, 0x80, 0x80). The simple play menu fills with new Color(0xff, 0, 0), and its comment explains that red means the image failed to load. The numbers work, but only someone who knows the HAVi and AWT values can read them. I'll use HText.NORMAL_STATE for the content state, which HAVi defines as 128. I'll use Color.gray and Color.red, which are exactly (128,128,128) and (255,0,0), so those three are pure renames.

The alignment is the one to check. The labels are positioned at xPosOfFirstButton + button_width and are meant to read left-aligned beside the button. So HText.HALIGN_LEFT states the intent, but I still need to confirm whether it equals the old 0. If it doesn't, the text position changes visibly. A quick check on a player or emulator should confirm that titles start at the left edge of each label and that the gray and red fallbacks are unchanged. Other menus probably hold similar literals and deserve the same pass.